The category list code calls its null checks and equality through a helper whose name is unclear (`j.e`, `j.a`, `j.d`). That makes constructors, `equals` and diff logic hard to read and review. Each call should use the standard Kotlin intrinsics by their readable names, and behaviour should stay exactly the same.

In UiCategoryTags the constructor first resolves the id, then null-checks `resolvedId` and `tags` with `j.e`. Its `equals` compares the id and the tag list with `j.a`. Going by their argument shapes, `e` is a not-null parameter check taking a name string, `a` is a null-aware equality, and `d` checks an expression value. They probably match `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I'll confirm that against their bodies before swapping. Nothing is broken. The short names just hide intent, and the same pattern repeats in CategoryKeyProvider, TagsMapper, CategoryDiffCallback, CategoryPlaceholders and UiEntryBase.

I'll replace the import and each call one for one. The message strings such as "id" and "tags" stay as they are, so any exception text should not change. Order-sensitive list equality in `equals` is kept. Other helpers like `u_2` or `y.l.f` are out of scope here, and other files still importing `y.p.c.j` need a search. A test should check that a null `tags` still throws naming "tags", and that reordered or differently selected tag lists still compare unequal.